The GraphQL response adapters import their adapter, reader, writer and scalar types from unclear places such as app.graphql.a_2 and y1.d_2. They also call reader and writer methods by unreadable names like O and a0. The adapters should use the real Apollo API types and method names, so the code is readable, checkable and consistent across the project.

Right now MembershipWrapperAdapter extends a_2<UserMembership>, and a_2, n_2, d_2 and e_2 are imported from app.graphql and y1. To read the "membership" key it loops on reader.O(membershipKeys). To write it, it calls writer.a0("membership") before passing the value through c_2.b(c_2.c(MembershipDetailsAdapter, true)). Those names say nothing about what they are. The calls match Apollo's JsonReader.selectName and JsonWriter.name. The types match Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, and c_2 matches the project's own app.graphql.Adapters.

I will import the real types under the existing short aliases. That keeps every signature and the adapter chains in the body unchanged. I will rename only the two method calls to selectName and name. I'm choosing this over renaming every a_2 or c_2 reference across the files, because that would be a far larger edit for the same effect. The same edit applies to ModelLegacyIdAdapter, NodeIdAdapter, OfflineSettingAdapter, NodeAdapter3, LegacyIdAdapter2, ImagesAdapter5 and other adapters.

Loop behaviour stays the same: index 0 reads the field and any other result ends the loop. A round-trip test should write a UserMembership, with a membership and with null, and read back an equal value.